The video-and-courseware cache screen cannot keep track of a course's slides. A course item has no place for the slides' download address or for where the downloaded PDF lives on the device. That is needed so courseware can be downloaded, located and opened offline alongside videos.

CourseBean already carries transient download bookkeeping: down_state, pdf_down_state, plus fileName and filePath for the video file. For the PDF it holds only a state and nothing else. So once slides are fetched, the cache screen has nowhere on the bean to put the remote URL or the local path. TeacherDialogueBean has the same gap, and I'm filling it the same way there. I'll add pdf_down_url and pdf_file_path as transient Strings with plain getters and setters, and follow the existing underscore naming of pdf_down_state so the cache code reads consistently.

I'm making them transient rather than persisted fields. They are runtime values the cache screen rebuilds when it reloads, and the Parcelable bean's comment says they are not parcelled for that reason. Both fields are null until the cache screen sets them, so callers have to handle null. A test should check that each setter round-trips its value, and that serializing a CourseBean leaves both fields null on the other side.